When the double-database merge loads each exported table back into GaussDB, the DBA password appears on the gsql command line. That means anyone on the host who can list processes, and the merge's logs of executed commands, can see it. The merge has to keep loading tables exactly as it does now, and the password must no longer show up in any gsql command line.

For each table in tableSortedPath whose file exists under TABLE_PATH, the merge builds one shell string: gsql -d lego with -U, -W carrying the DBA password, -p, and a -c argument holding a quoted "copy <table> from '<path>'". It passes that string to CmdUtil.execShellCmd. Because of -W, the password ends up in the process arguments. The shell string also needs hand-written double quotes around the copy statement. The dump side is probably already checked for this, since the integration test asserts that gs_dump command lines carry no password.

I'll give gsql an argument array without -W and pass the password as PGPASSWORD in the environment, using CmdUtil.execCmd with a singleton environment map and a null third argument. I still need to check what that third parameter means. Passing an array also removes the shell quoting, so the copy statement becomes a single argument. Table names and paths with unusual characters then behave more predictably. The error path stays as it is: it logs the table name and throws PatchException. The integration test should point GAUSSDB_LOG_DIR at the log directory for the merge run and assert that no gsql command line contains the password, as it already does for gs_dump.